Two user-visible gaps around guides and commissions need fixing. First, when a guide withdraws commission (for example ¥20 to Alipay), the confirmation page shows no service fee, and the stored cash-out record keeps the full amount as the actual money paid. The page should show the fee and the net amount (¥0.40 and ¥19.60 for ¥20), and the record should store exactly those figures. Second, the guide card on the home tab omits the owner's age if the guide card was published before the birth date was filled in. The route info page already shows the age correctly. The home card should too.

Right now the withdrawal flow binds Alipay, takes the six-digit password, and submits. The stored cash-out then has an actualMoney equal to the full 20.0. The existing test checks exactly that, so nothing keeps the amount shown on the page consistent with what the backend records. Users see no deduction, and the record has no service fee. What I want is one fee figure that the withdrawal page shows in its fee line ("-¥0.40") and highlighted net line ("¥19.60"), and that the backend writes as serviceFee and actualMoney (0.4 and 19.6). Working out the fee separately on the client and the server could let the two drift, especially on rounding to the cent. So I'll compute it in one place and have the other side take that value. The test should read the page before tapping submit, assert both displayed strings, and then assert that the record holds the same pair. That pins down "the record takes the fee the page showed."

The age problem is probably a snapshot issue. The guide card most likely captures owner data when it is published, so a birth date set later never reaches it. The route info page already renders "age-value.male-text" with the right age, which suggests it reads the owner's current profile. One option is to push the new birth date into existing guide cards on every profile update, but that spreads writes across entities and can still go stale. Deriving the age from the owner's current birth date when the home list is served matches how the route page works, and it can't drift. I still need to check exactly where the home list gets its age field from.

For the test, I'll publish a guide card in 曲靖市 before calling updateBaseInfoAny with the birth date, so the ordering that caused the bug is reproduced. The home list is filtered by city, so I need a small helper. It switches to the home tab, opens the city page via the tab item and "▼", types the first two characters of the city into the search box, and taps the city. The helper returns the resulting page so I can assert the age string on the card.

There's one edge case in the test setup. The city choice probably persists across tests in the shared app, so after checking 曲靖市 I switch back to 北京市. That way other tests that rely on the default home list aren't affected. The age itself comes from Period.between against today's date, so it stays right as the test ages past a birthday.

Other code needs a look too: the withdrawal page template for the fee and highlight lines, the backend cash-out creation so it stores serviceFee, and the home guide list query or view model so it reads the birth date live.